In PolicyAddlInsuredUniqueKeyGen.getIdentityProperties, the local variables are named list1, list2 and list3. These names say nothing about what each list holds. A reader has to trace the method to learn which list is the parent's identity properties, which is the working copy that gets returned, and which holds the extra PolicyLine property. The method should read plainly, with names that match each value's role. It must behave exactly as it does now. Related helper classes have the same numbered-name problem and are being tidied in the same way.

Today the method calls super.getIdentityProperties() and stores the result in list1. If that is null it throws a NullPointerException. Otherwise it copies list1 into a mutable List, list2, through CoreIterableEnhancement.toList, because the parent's Iterable may not support adding. It then builds list3 holding the PolicyLine property of entity.PolicyAddlInsured. That property is coerced to IEntityPropertyInfo only when it is non-null and not one already. A null property is added as null. Finally list3 is appended to list2 and list2 is returned. The logic is sound; only the names hide it.

I'm renaming only, with no changes to structure. list1 becomes parentProperties, list2 becomes properties, and list3 becomes addedProperties. I could fold the one-element list3 into a direct add on the copy, which the code rather invites. But that would go beyond a readability pass and make this harder to review as a pure rename. The existing comments already explain the copy and the coercion, so they stay. The null check, the coercion condition and the order of entries also stay as they are: parent keys first, then PolicyLine. Keeping that order matters because AccountContactRole must remain part of the key.

There are no edge-case changes. The null parent result still throws, and a missing PolicyLine property is still added as null. Existing tests of the key generator should pass unchanged. At most, a test could pin down that the returned list is the parent's properties followed by PolicyLine. The same renaming is being applied to the numbered locals in ContingencyHelper, AbstractDateAwareAccountSyncableImpl, OtherTransactionHelper and EmailEnhancement.